Clean up the redundant casts and local aliases in the landing screens. In the landing result observer, the per-user recordings lookup is cast to a raw `LiveData` before observing. That cast is noise, and it throws away type checking on what gets observed. The code should read plainly and behave exactly as before.

In `LandingResultObserver`, when `projectsByUser` has no entry for `userId`, I store the result of `recordingDao.getRecordingsForUser(userId)` under that key. Then I fetch the entry back and wrap it in `((LiveData) ...)` before calling `observe` with a `SharedCallback`. The raw cast only helps if the map's value type is too loose to expose `observe`. I probably declared `projectsByUser` with a `LiveData`-typed value, so calling `observe` directly on `get(userId)` should compile. I still need to check that declaration. If the value type is something other than `LiveData`, dropping the cast breaks the build. Once the cast is gone, the `androidx.lifecycle.LiveData` import has no other use in this file, so I drop it as well.

The same cleanup fits the related listeners. `NavClickListener` copies `fragment` into a `final` local in every case, and the delete-confirm handler aliases its own fields into locals. Using the fields directly reads better. Behaviour should not change. A test should confirm that observation still registers against `getViewLifecycleOwner()`. It should also confirm that the entry is created only once per user, because the `containsKey` check stays as it is.